The trip day list adapter's bind code is hard to read. Its local names don't say what they hold: the current position is called `resultIndex`, the next stop's coordinates are `latitude2Double`, and the current stop's are `latitudeDoubleDouble`. The travel-time value is called `speed` even though it is distance divided by speed. The binding is also cast to its own type again in several places. I want this adapter, and its sibling trip and transport adapters, to read clearly, with the on-screen behaviour left exactly as it is, so the distance and time logic can be reviewed with confidence.

Today `onBindViewHolder` in `TripOneDayAdapter` reads the holder's absolute adapter position into `resultIndex` and compares it with `getItemCount() - 1`. For the last item it hides `layoutTransport`. For any other item it shows that layout and looks up the following item with `getItem(resultIndex + 1)`. It parses both stops' latitude and longitude from strings and gets a distance from `GeoUtils.calculateDistance`. It then divides the distance by `transportType.getSpeed()`, takes the larger of that and a `speedLevel` of 1, and shows the results through `TimeFormatter.formatSeconds(distance)` and `formatMinutes(speed)`. None of this is wrong as control flow, but the names hide the intent. `location2`, `latitude2Double` and `latitudeDoubleDouble` say nothing about which stop is which, and `speed` holds a duration, not a speed.

The redundant casts come from the same careless style. Early in the method the code assigns `holder.getBinding()` straight to an `ItemTripOneDayBinding` with no cast, so the holder already returns the typed binding. The `((ItemTripOneDayBinding) holder.getBinding())` casts around `tvLabel` and `ivLabel` add noise and nothing else. The same pattern appears in `TripOneDay2Adapter` with its own binding type, so I'll drop those casts as well.

I'm renaming rather than restructuring. I could pull the distance and time calculation into a shared helper, since `TransportTypeAdapter` does the same divide-and-clamp. That would touch more call sites and invite behaviour drift, though, and I want the change to be provably neutral. So the names become `currentIndex`, `nextLocation`, `nextLatitude`/`nextLongitude` for the following stop, and plain `latitude`/`longitude` for the current one. The quotient becomes `travelSeconds`, and the clamped integer becomes `seconds`. I'm also inlining `speedLevel` as the literal 1. `Math.max` still receives an int and a float, so it still returns a float, and the `(int)` cast truncates exactly as before. In `TransportTypeAdapter` I'm renaming the matching local from `minutes` to `seconds` so both adapters use one name for the same quantity. Both still pass that value to `formatMinutes`, and whether that formatter expects seconds still needs a look. I'm not changing that call here. For consistency I'm also replacing the one-letter `s` parameters in `TransportTypeAdapter`, `TripAllDayAdapter` and `TravelPlanAdapter` with `item`, `plan` and `trip`. In `TravelPlanAdapter` the binding variable `view` becomes `binding`.

The edge cases stay where they were. For the last item, `distance` stays 0 and is still captured as `finalDistance` for the click listeners. `getItem(currentIndex + 1)` and the `Double.parseDouble` calls can still fail on a missing item or a malformed coordinate string, just as they could before. A rename changes nothing there, and I'm keeping it out of scope. The `@Nullable` item parameters are still dereferenced without a check, also unchanged.

A test should pin the existing output so the refactor can be checked as neutral. For a two-item list, the first row should show `layoutTransport` with distance and time text built from the two stops' coordinates and the selected transport speed. The last row should hide `layoutTransport`. When the computed quotient is below 1, the time shown should be based on 1. The label text and the subscript image visibility should match the `desc` and `subscript` values as before.